The Gold Plus transaction detail screen no longer lines up with the components and tracking call it relies on. The saldo option cards, the "more" link card, the pay-now button and the purchase tracking event all take configuration under different names than this screen currently passes. The screen needs to keep its current behaviour against those current interfaces: balance options show amount, prices, discount, recommended and selected state; the link opens more info; the button shows the total and starts payment; and the purchase event records the same data.

Right now the screen hands each BuySaldoCV a whole balance object through `balance = data`. It configures moreLinkCV with `title` and `action`, and the payment button with `title` and `action`. The GoldPlus tracking call gets keywords like `ownerCurrentRooms`, `isAddMamiad`, `mamiadsId`, `totalPrice` and `isPackageBundling`. The components and the tracker probably now use other property names, so this file has to follow them or it won't compile.

For BuySaldoCV, instead of passing the entity, I set each display field myself. `saldoAmount` comes from `data.name`. `beforeDiscountPrice` and `actualPrice` come from `salePrice` and `price`, formatted with `toStringRupiahNoSpaces()`. I keep them null-safe so a missing price gives null, not a crash. `discount` and `isRecommended` map straight across. `isSelected` uses `data.isSelected == true` so a null flag reads as not selected. `isBuyBalanceButton` is false because this is a pick-one list, not a buy entry point. The click still passes the rendered `index` to `onSelectedMamiAdsBalance`, so selection works as before. The link card takes `text`, `linkText` and `onLinkClickListener`, all set from the same `textResource` and the same `onOpenMore()` call. The button takes `buttonText` and `onClickListener` with the same formatted string and the same `orderGoldPlusSubscribe()` call.

The tracking parameters are a rename only: `listingCount`, `potentialListingCount`, `isPurchaseMamiAds`, `mamiAdsPackage`, `mamiAdsPrice`, `totalPayment`, `isGpMa`. Both room counts still get `totalRoomNumber`, as they do today. Other screens that use these components or the tracker probably need the same update, and I should check them. A test should check that the card's prices are formatted rupiah strings and that a null selection shows as unselected. It should also check that tapping a card selects the right index, and that the event gets the MamiAds id, price and final total when a balance is chosen and nulls when none is.